The tip-off tests only cover submitting a tip with a photo. A tip can also carry a video, and videos follow a different route: they go to the object storage given by the upload policy, not to the image upload service. Nothing checks that route today. I want a test that submits a tip with a small video and checks three things. The stored tip lists the file as a video. Its path points under the object-storage area with a key under "tips/". That object really exists in the stub's storage. The photo test should keep working as before.

Right now FactTest has one submission test, submitATipWithAPhotoThenFindItInMyTips, and the whole flow sits inline in it. It first lists my tips while logged out. Then it logs in by setting a PersonalInfo token, setting UserConfigUtil's token, granting the storage permissions and idling the main looper. It opens FactSubmitActivity from the rb_send_fact button and fills in the title, the content and the agreement checkbox. It clicks the single add tile, answers the picker with a temp PNG copied from the stub resources, waits for two tiles, submits, and then reads the tip at index 3 of the "tips" store.

A video test needs almost all of that: the same log-in, the same form and the same picker round trip. Only the title, the file, the number of tiles after picking, and the assertions differ. Copying the block would double a long, fragile sequence. So I will move the log-in into its own helper, and the open-fill-pick-submit sequence into a second helper. That helper takes the host MainActivity, the title, the picked File and the expected tile count. The photo test then calls both helpers and keeps its A30 check of my tips.

The hard-coded `get(3)` is another weak spot. It assumes the stub seeds exactly three tips, and it assumes only one test writes to the store. Now two tests each add a tip, and the server is probably shared across the class. So I will read the last element of the "tips" array instead, through a small lastTip helper. That needs JsonArray imported. The PNG is loaded with `getClass().getResourceAsStream`. I will switch it to `FactTest.class`, so the loading does not depend on the instance and stays valid wherever it ends up living.

The tile count matters. With a photo the grid shows the photo plus the add tile, so two tiles. My understanding of the adapter is that a video replaces the add tile, so the grid shows one tile. The helper waits on `MoreScreens.rows(..., tiles)` to confirm the pick landed before submitting. I also idle the main looper afterwards so the adapter settles before the submit click. If the video case really leaves the add tile in place, the wait for one row would behave differently. That is worth confirming against the adapter when I run it.

For the video I write 2048 zero bytes to a temp .mp4. The content does not matter to the upload path; only the extension and a non-empty file do. The assertions go on the first entry of the tip's "files" array. Its "ext" should be "video". Its "path" should start with the server URL plus "/oss/". The remainder is the object key, which should start with "tips/" and exist in the stub's "uploads" object. That combination pins the key point: the video went through the upload-policy object storage under the expected prefix, and it was really stored, not just given a plausible URL.

Nothing outside this test file needs to change, as long as the stub server already serves the upload policy and the /oss/ object endpoint and records objects under "uploads". Whether it does still needs a look before I rely on it. The class doc comment should mention video for A29 as well.